The line-spacing setter on FlexTextView takes a value named as pixels but treats it as dp. That makes lines spread wider than asked, and by different amounts on different screen densities. The value a caller passes should be used as a plain pixel amount. Also, setting the text size before the view's binding exists should not crash.

Today setLineSpacingExtra(int lineSpacingExtraInPixel) runs its argument through DisplayUtils.dp2px before handing it to tvContent.setLineSpacing with a multiplier of 1. On versions before Build.VERSION_CODES.O it also uses that converted value as top and bottom padding on tvMore. The parameter name says the input is already pixels, so on any density above 1 the spacing gets scaled a second time. The fix is to pass the value straight to setLineSpacing and to tvMore's padding, and to reword the comment to match. I could rename the parameter to dp and keep the conversion, but the name is the contract callers already read. Changing the meaning under them would be worse. Callers that quietly relied on the dp behaviour probably need a look, since their spacing will shrink.

setTextSize dereferences binding with no check, while setLineSpacingExtra already guards with binding != null. I'll wrap the three setTextSize calls the same way, so an early call from a superclass constructor or an XML attribute doesn't throw a null pointer exception. A test should set a known pixel value and check that tvContent.getLineSpacingExtra() equals it. Below API 26 it should also check that tvMore's top and bottom padding equal it while its left and right padding stay the same.